The composable bodies for the page card and several sibling screens (bar chart, screen content, pager page, search filter) check their receiver for null and compare composite key hashes through `t3.k.f` and `t3.k.a`, a helper whose name says nothing. Readers must look it up to see that it is a null check and an equality test. I want these spots to use the standard Kotlin runtime helpers, so their intent is obvious and behaviour is unchanged.

In `PageCardContent`, the invoke body first calls `t3.k.f(cardScope, "$this$CardSurface")`, which is probably the non-null parameter check on the receiver. Then, for both the text-field row and the button row, it runs `!t3.k.a(composerImpl.K(), rowKeyHash)` (with `buttonRowKeyHash` for the button row). That decides, together with `composerImpl.O`, whether `c.b_2.k` is called to store the key hash. Both calls work, but the unclear name hides what they do. Readers of the skip-path logic, already dense with bit masks, have to chase it down. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. But the Kotlin runtime helpers keep the same message format for the receiver-name check and match what Kotlin code normally emits, so they are the closer fit. Before swapping, I still need to confirm that `t3.k.f` and `t3.k.a` really have those semantics. `areEqual` must stay null-safe, because `composerImpl.K()` may return null before any key hash is stored. The same swap applies to `BarChartContent`, `ScreenContent` (including the route comparison for the navigation bar), `PagerPageContent` and `SearchFilterContent`, each with the import. Whether any other callers of `t3.k` remain also needs a look.

A test should pin three things. First, a null receiver still fails with a message naming `$this$CardSurface`. Second, the key-hash update runs when the composer is inserting or when the stored value differs, including a null stored value. Third, the update is skipped when the stored value is equal.